The app's central navigation still opens the old notification center screen and the old search screen. Both have been rebuilt as part of the refactor, but nothing reaches the new versions through the standard navigation entry points. Users get the outdated screens wherever the app asks for the notification center or search intent. Switch those two routes so every caller lands on the refactored notification center and search screens, with no changes needed at call sites.

This class builds intents for the app's screens from baseContext. The notificationCenterActivityIntent property currently targets NotificationCenterActivity from the old notificationcenter.view package, and getSearchActivityIntent() targets SearchActivity from the old search package. The refactored replacements live under de.eltetro.news.refactor. They are NotificationCenterComposeActivity and SearchV2Activity. Callers only ask this provider for an intent, so changing the target class here is the single point that redirects every entry at once. Adding new getters and updating each caller would be the other route, but it risks leaving stale paths behind. I keep the property and method names so callers stay untouched, and I swap only the imports and the class references.

Some things still need a look. Both new activities probably have to be declared in the manifest if they are not already. Any extras or flags that callers attach to these intents should be checked against what the new screens actually read, because the old screens may have expected different keys. The old activities might also be started directly elsewhere or referenced in the manifest, and those places should be reviewed. A test should assert that notificationCenterActivityIntent resolves to NotificationCenterComposeActivity and that getSearchActivityIntent() resolves to SearchV2Activity.